When parsing an AES-CMAC, AES-EAX, AES-GCM or AES-GCM-SIV key fails, the key factory logs a warning and returns null. Callers get a null key with no cause and fail later in confusing ways. Instead, a failed parse should surface right away as a GeneralSecurityException that keeps the underlying parsing error as its cause.

The dispatcher switches on a case number to pick the AES key type to parse. Each branch catches a parsing error: InvalidKeyProtoException, and for AES-CMAC also IllegalArgumentException. The catch calls WarningLogger.warn and then returns null. The null is the problem. It looks like a valid result to anything downstream, so the failure shows up far from where it happened, and the original exception is lost. I will keep the warning log so existing diagnostics stay the same. After it, each branch will throw a GeneralSecurityException with a message naming the key type and the caught exception attached as the cause. One alternative is to let InvalidKeyProtoException propagate as it is, but wrapping it in the checked security exception is the more standard failure type for key creation. I still need to confirm the enclosing methods declare GeneralSecurityException.

I also need to check callers. Any code that tested for a null return should now handle the exception instead. In the EAX branch the log text reads "AesEaxcKey", which looks like a typo. I will leave the log alone, but the new exception message will say "AesEaxKey". Tests should give each of the four key types a malformed proto and assert that GeneralSecurityException is thrown with the original exception as its cause. For CMAC there should also be a test where IllegalArgumentException triggers the same wrapping.